The daily attendance report screen can crash when the attendance response has an empty absent count. The code checks that the absent count is non-null, but an empty string still gets parsed as a number. The screen should show the days-present and lecture-hours summary when both counts hold values, and should not crash when the absent count is blank.

In the response callback of DailyAttendanceReportFragment, two branches build the summary shown in tv_Lectures. The first runs when the lecture hours are present, and the fallback runs when they are not. Both guards require getPresentCount() and getAbsentCount() to be non-null, and both require the present count to be non-empty. Neither checks whether the absent count is empty. Each branch then calls Integer.parseInt on both counts to work out totalDays, so an absent count of "" gets through the guard and parseInt throws a NumberFormatException inside the callback.

The narrowest fix is to add the missing non-empty check on getAbsentCount() to both conditions, matching the check already done for the present count. I would rather not treat an empty value as zero, because the two branches would then guess at data the server did not send, and the other fields in this block are handled by skipping when blank. If both guards fail, execution drops past both branches, and whatever follows them should probably be checked for what the user sees in that case. Non-numeric but non-empty strings can still fail to parse, and this guard does not cover them. A test should feed an empty absent count, both with and without lecture hours, and confirm there is no crash. It should also confirm that valid counts still produce the "Days Present : x/total" text.